The presenter's check-error callback implements an interface with an unclear name, e.c.b_2, whose method is a(Object). It should implement RxJava's standard single-value action type so that the presenter's check pipeline can pass it straight to RxJava's subscriber helpers, like its sibling callbacks.

CheckErrorConsumer holds an AppCheckPresenter and an onDone Runnable. Its only instance method, a(Object), casts the value to Throwable and hands it to presenter.onCheckError along with onDone. The presenter is moving to RxJava: startCheck will build its subscriber with Subscribers.create, and cancellation becomes unsubscribe. That only works if this consumer is an Action1, with CheckCompleteAction as an Action0. So I am retyping the class, its create factory and its method as Action1 and call(Object), and leaving the body alone. I keep the small factory class rather than writing a lambda so it stays in line with CheckSuccessConsumer and the other consumers, which change the same way.

The cast to Throwable stays unchecked. This is fine because RxJava only sends Throwables down the error path. The comment already notes that onCheckError ignores the value and only reacts to the failure itself. A test should check two things. First, create returns an Action1. Second, call forwards the same onDone runnable and the throwable to onCheckError.